When a user opens find from the editor toolbar on a document they are allowed to edit, only the search bar appears. There is no way to replace matches from there. The replace panel should appear under the search bar for editable documents. Its replace action should change the current match and its replace-all action should change every remaining match. Closing the search should close both. The instrumented editor tests should also cover underline alongside bold and italic from the editing panel, so that all three basic character formats are known to reach the document.

Right now the search fragment waits for the editor to be ready, injects itself and starts collecting matches. It never brings up a replace panel, so on an editable document the find bar is the only thing the user gets. The existing toolbar test opens a two-paragraph document, searches for "o" and expects two matches. Nothing checks replacement. The formatting test clicks bold and italic and then asserts that the text decoration does not contain underline. That assertion only says the underline button was never clicked, so it proves nothing.

I want the search fragment to ask for the replace panel itself, once the editor is ready and only when appSettingsAPI reports the document as editable. That gate keeps read-only documents with just the find bar. Putting the call next to the injection means coreData is available when it runs. The other place I could put it is the toolbar click handler in the activity. That would split the open logic from onHandleBack, which is supposed to close both panels, so I keep both in the fragment. There is a catch in closing. ReplaceBottomPanel.removeFragment looks the fragment up by the tag "ReplacePanel", but the bottom panel manager adds the panel without a tag. The lookup would silently return and leave the panel open. I'm changing it to find the first fragment in the manager that is a ReplaceBottomPanel. Any other call sites that depend on that tag probably need a look too.

The find test needs a third paragraph so that replace and replace-all are separate steps: "Hello", "World" and "Lost" give three matches for "o". After the matches settle, the test waits until bottomPanelManager.currentBottomPanel is a ReplaceBottomPanel with a view. It then types "0" into word_box and clicks replace. The match list should drop to two and the content should read "Hell0\nWorld\nLost", which pins that only the first occurrence changed and that the order is document order. Clicking replaceAll should empty the match list and give "Hell0\nW0rld\nL0st". The test opens the document with edit = false, but the panel should still appear because the check is on whether the document is editable, not on whether editing mode is active. The test comment states only that the document is editable.

One thing I need to handle is timing. The replace panel appears asynchronously after suspendTillEditorReady, so every step waits through idleUntil instead of assuming the panel is already there. The replacement text "0" is deliberately not an "o". If the replaced text produced new matches, the counts would never reach zero.

For formatting, I'm renaming the test to cover underline, clicking editingPanel.underline after bold and italic, and waiting on the decoration containing "underline", since that is the last format applied. The assertion becomes assertTrue with the actual td value as the message, so a failure shows what the engine stored. assertFalse is no longer used, so its import goes, and the test now imports ReplaceBottomPanel.